The sales list has two problems. Any row past the fourth crashes the app, because row images come from a fixed array that is indexed by row position. The sale-time countdown digits also show afternoon hours wrong: a 15:05 sale appears as 03. Rows beyond the image set should still render, and the hour digits should read on a 24-hour clock so that users see the correct sale time.

In getView, the adapter calls setBackgroundResource with intArray[position]. The comment says only positions 0 to 3 get an image. Once mList holds more items than intArray has entries, that index throws ArrayIndexOutOfBoundsException and takes down the list. I'm keeping the per-position image mapping and guarding the index. When position is less than intArray.length, the row uses the array entry. Otherwise it passes 0, which clears the background instead of crashing. Taking the index modulo the length would reuse images on unrelated rows, which is probably misleading. The length check also adapts if the array ever grows.

The time fields format getSalesTime() with "yyyy-MM-dd hh:mm:ss" and then split on the space and the colons. The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:05:30 and 03:05:30 become the same text. Switching to HH gives the 24-hour hour. The formatted string still holds one space and two colons, so the split indices for time1, time2 and time3 still hold. I'm applying the pattern change on all three lines to keep them consistent, even though only the hour part differs. Formatting once and reusing the result would be tidier, but it isn't needed for the fix.

A test should bind a list longer than intArray and check that rows at and beyond intArray.length render without an exception and with no background. It should also bind a sale time in the afternoon and assert that time1 shows the 24-hour value, for example "15" rather than "03".